On the trail question screen, Q1 and Q3 each use four checkboxes that should work as a single choice. If a user ticks one box and then unticks it, leaving nothing selected, the screen still remembers the last label. The Q1 "please choose" warning then never appears, and the form can be submitted with an answer the user took back. Unchecking the only checked box should leave the answer empty, so the missing-answer warning fires as it should. Switching from one box to another should still record the newly checked box.

Each of the eight listeners for Q1Check1–4 and Q3Check1–4 does the same thing. When its box becomes checked, it unchecks the other three and writes its label into SelectedCheck_Q1 or SelectedCheck_Q3. When its box becomes unchecked, it does nothing. The submit path tests SelectedCheck_Q1 == "" and shows R.string.q1Seen. The comment there admits this only fires if no Q1 box was ever checked. So a user who checks "Pugmark" and then unticks it passes validation with "Pugmark" still stored.

The cause is the missing else branch. The variable holds what was last checked, not what is checked now. A fuller fix would swap the boxes for a RadioGroup, or read the isChecked state of all four boxes at submit time. Either one means changing the layout or every place that reads SelectedCheck_Q1 and SelectedCheck_Q3. The smaller fix is to have each listener clear its variable to "" when its box becomes unchecked. The same flaw exists with the trail and transect selection boxes on other screens, which get the matching reset to 0, so the pattern stays the same across the app.

Call order is what makes this work. When box 2 is checked while box 1 is checked, box 2's listener runs first. It calls setChecked(false) on box 1 before it assigns its own label. Box 1's listener then runs with isChecked false and empties the variable. Control then returns to box 2, which writes "Pugmark". The final value is the newly checked box. setChecked(false) on a box that is already unchecked does not change its state, so those boxes do not notify their listeners. Only the box that was actually checked fires the false case. I also need to rewrite the listener comment, which says the false case does nothing, and the submit-time comment, so both describe the new behavior.

The submit check compares strings with == against the "" literal. The reset assigns that same literal, so the comparison probably matches as before. Switching to isEmpty or equals would be sturdier, but that is outside this fix. Q3 gets the same reset. Whether the submit path checks SelectedCheck_Q3 for emptiness still needs a look. If it does not, an empty Q3 may now be saved as "" rather than a stale label.

A test should cover four cases. Check a Q1 box, uncheck it, then submit: the q1Seen toast should appear. Check box 1 and then box 2: SelectedCheck_Q1 should be "Pugmark", not "". Check one box, then another, then uncheck the second: the result should be empty. The same cases should be run for Q3.